The draft item view holder's selection toggle still depends on the NullSafeBooleans helper, and the goal is to stop using it here. The file should rely on the shared helpers the rest of the project uses for the same null-safe Boolean checks. Selecting, deselecting, highlighting, the selected count and leaving selection mode must all behave exactly as they do today.

On a click in ViewHolderDraftItem, the code computes a nullable Boolean `contains`. It is null when `ic.actions` is null, and otherwise says whether `selectedItems` holds `adapterDraft`. If `NullSafeBooleans.orFalse(contains)` is false, the item is added (when actions exist) and gets the selected background. Otherwise it is removed and unhighlighted. It then updates the count through `NullSafeNumbers.intOrZero`. Finally it calls `ic.clearSelection()` when `NullSafeBooleans.isTrue` reports the selection list as empty. I want to drop the NullSafeBooleans import and call `CommonUtils.orFalse` and `AppUtils3.isTrue` instead. NullSafeNumbers and DraftAdapterCallback stay as they are.

Swapping one helper for another is only harmless if the null semantics match, so I still need to check both replacements. `orFalse(null)` must give false, so a click with no actions still counts as "not selected" and only changes the background. `isTrue(null)` must give false, so a null `actions` never triggers `clearSelection`. Other callers of NullSafeBooleans probably need the same move before that class can go, which is worth a search. A test should pin down three things: a click with null actions only sets the highlight; toggling adds and then removes the item and updates the count; and deselecting the last item ends selection mode.